The device detail presenter implementation in the contract2 package is out of step with the APIs it depends on. It imports DeviceDetailPresenter from an old MVP contract package instead of from DeviceDetailContract2. It builds auto-mode channel cover URLs through a cover provider rather than the device custom provider. For ACCHM devices it hides the view through a menu-visibility call. It needs to build and behave correctly against the current contract and service providers.

Today DeviceDetailPresenterImpl imports DeviceDetailPresenter from com.mm.android.devicemodule.mvp.contract.devicedetail, even though the class is typed on DeviceDetailContract2.DeviceDetail... views and already imports DeviceDetailContract2. I want the presenter type taken from the same contract2 family, so the import should point at DeviceDetailContract2.DeviceDetailPresenter.

When a channel's pic type is auto, the code asks ServiceProviders.getCoverProvider().getCoverUrl(deviceId, channelId) for the cover. That lookup should go through ServiceProviders.getDhDeviceCustomProvider().getChannelCoverUrl with the same two arguments. The manual-cover path, which uses channel.getPicUrl(), stays unchanged, as does the later showDeviceInfo call. For ACCHM devices the view is told setMenuVisible(false); the view contract expresses this as setPanelVisible(false), so I call that instead.

Sibling presenters are being realigned in the same pass, for example CarrierSignalPresenter now calls getDhDeviceNetProvider().getNetworkSignal. So I still need to check that the custom provider and the contract2 view interface declare these exact methods. A test should pin down three things. Auto-cover channels get their URL from the custom provider. Non-auto channels keep their stored pic URL. ACCHM devices trigger setPanelVisible(false), and the L871 edit-enable rule is untouched.